In the bookmarks dialog, the label shown for a field reflects only the bookmark stored on the model. An edit made earlier in the same session but not yet applied is ignored. Recording an edit can also fail when no pending-change map exists. The label should show the pending value, and recording should work whether or not a change map is present.

Right now the label logic reads the "bookmark" attribute from model.getAttributesForRead() and decides from that whether the field already has a bookmark. Pending edits sit in parent.changes, keyed by model, and that map is never consulted. So after a user sets or clears a bookmark, the next label is computed from stale state. The fix is to prefer parent.changes.get(model) whenever the map contains the model. I check with containsKey rather than relying on a non-null get, because "" is a meaningful pending value. The existing empty-string check then treats it as no bookmark, which matches the delete convention.

The recording path calls parent.changes.put unconditionally, so a null map would throw there. I guard both the read and the put with a null check. I am not assuming the map is always initialized, and I am not creating it here either, since its lifecycle probably belongs to the parent. The bookmarks removal after the put stays as is.

Tests should pin down three things. A pending "" shows the no-bookmark label. A pending name shows the bookmark label even when the model attribute is absent. A null changes map neither throws nor breaks the label.